The permission settings click listener, like many other listeners, runnables and view models in the project, null-checks through `m.p.b.Intrinsics.e`, an unclear alias. It should use the standard Kotlin runtime `Intrinsics` so the check is readable and consistent across the codebase.

Right now `PermissionSettingsListener.onClick` takes its `fragment` field, reads `PermissionDialogFragment.DEFAULT_FLAG` into a local, and calls `Intrinsics.e(fragment, "this$0")` before building the `android.settings.APPLICATION_DETAILS_SETTINGS` intent. That helper comes from `m.p.b`, and its one-letter name says nothing about what it does. The call shape matches `checkNotNullParameter(Object, String)` in `kotlin.jvm.internal.Intrinsics`, so I'm switching the import to that class and calling the method by its real name. Argument order and the "this$0" label stay the same. Only the class and method name change.

I'm not adding a local null-check helper. Using the Kotlin runtime class directly is cleaner, as long as the Kotlin stdlib is on the classpath, which I still need to confirm. The same swap is going into the sibling listeners, runnables, observers, `LoginItemHolder` and `SwitchAccountViewModel`. Any remaining imports of `m.p.b` need a project-wide search. A small test should confirm that a null fragment still throws at the check and a non-null one reaches the settings intent.